The login screen and several related screens rely on bare numbers with no explanation. Content events are logged as 5 on login and 4 on sign-up, and logins are refused for user roles 3 and 11. Nobody reading the code can tell what these numbers mean without looking elsewhere, and a wrong number could slip in unnoticed. Replace them with named values for the event types and user roles so each check and event says what it is. Login, sign-up and the role refusal must behave exactly as they do now.

In the login activity, a successful login (in both paths) logs `new ContentEvent(5)`. After a sign-up, `ContentEvent(4)` is saved with `setUserId(null)`. `processLogin` rejects any `loginInfo.getUserRole()` found in `new int[]{3, 11}` and shows the role error alert. Nothing is broken. The problem is that these integers carry the meaning, and the same kind of literal shows up in other places: the help screen logs event 10, the permission adapter checks role 3, the permission fragment checks role 9, and the sign-up view model builds `SignUp(2)` with gender 0.

I plan to use named role constants in the core constants holder and a content-event type for event codes. Each literal in this file then becomes a name: `EventLogIn`, `EventSignUp`, `UserRole.HCP` and `UserRole.VOLUNTEER`. I'll keep `Digits.contains` and an int array. `getUserRole()` returns an int and the helper takes `int[]`, so plain int constants fit without touching those signatures. A role enum would mean converting values at every call site, and that is more than a readability change needs. The other files should get the same treatment at the same time, so that role 3 is named the same way in the adapter and here.

The values have to match exactly. HCP must be 3, VOLUNTEER 11, log-in 5 and sign-up 4. Otherwise the role check quietly lets the wrong users in, or the event stream records the wrong type. If the content-event type ends up as an enum rather than int constants, `ContentEvent` probably needs a constructor that accepts it and still stores the same numeric code. That code still needs a look, since events are logged and saved through `ContentEventSender`. `setUserId(null)` on the sign-up event stays as it is. I'll also add the imports for the constants and the event type.

Tests should pin down behaviour. A login with role 3 and one with role 11 should both still get the role error and return early. Other roles should proceed, call `loadMainDataAndContinue` and log an event whose stored code is 5. A successful sign-up should save an event with code 4 and no user id. A small check that each named constant equals its old literal guards against drift.